When the installment server answers a sum request with an error status, the installment screen breaks instead of recovering. After an error, the last result should stay on screen, the progress indicator should hide and the spinners should work again, so the user can keep going.

In the fragment's getTakseetValue callback, onResponse calls response.body().toString() and then parses "Result" without checking the body. With an error status, Retrofit probably still calls onResponse but with a null body, so this throws. The cleanup in onFailure never runs. That cleanup calls setSpinnersEnable(true), clears the layout background and sets progressCalc to INVISIBLE. I will send a null body to onFailure with an HttpException, so both paths share one recovery step. I prefer that to copying the recovery into onResponse. onFailure also passes t.getMessage() straight to Log.e, and that message may be null, so I will prefix it with an empty string.

The test should switch the server to error replies and pick a different manufacturing year. It should wait for the car price to move off "285,000", which shows the spinner change took effect, and let the result view settle. It should then check that the result still reads "6,650", the job spinner is enabled, and progress_taskeet_calc is INVISIBLE. Finally it should restore the normal server so later steps are not affected.